The armor material setup in this class, and in the other armor classes, wraps the equip-sound lookup in a redundant SoundEvent cast and extra parentheses. That noise makes these lines harder to read and compare across armor sets. The lines should be plain, with no change in behaviour.

ItemBavariumArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "BAVARIUM_ARMOR", the texture "softcore:bavarium", durability factor 75, reductions {10, 30, 25, 10}, enchantability 45 and toughness 0.0F. The sound argument casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent, and it wraps the new ResourceLocation("") in an extra pair of parentheses. The registry is probably typed on SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. I plan to drop the cast and the extra parentheses. I will not rewrite the expression in another form, because that could change what gets looked up.

The argument order, the values and the shared material the lambdas capture all stay exactly as they are. The same cleanup applies to the other armor classes, and where suppliers cast new ItemArmor(...) to Item, that cast goes too. The only real check is that everything still compiles and each material keeps the same values.